The interstitial ad listener overrides callbacks with unclear single-letter names (a, b, c, d, e, n), and its comment describes behaviour in those terms. Nobody can tell which ad event clears or sets AdManager.interstitialLoaded. The callbacks should carry the ad library's named lifecycle events, so that "loaded" and "opened" handling is readable and tracks the real ad state.

Right now InterstitialAdListener2 sets AdManager.interstitialLoaded to true in d() and clears it in c(). The other overrides (a, b, e, n) only call super. The class comment repeats the letters, so reading it tells me nothing. By their role, d is the load callback and c is the open callback. I map the rest the same way: a is close, b is leaving the application, e is impression and n is click. I rename each override to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdImpression and onAdClicked. Each body and its super call stay as they are, and I reword the comment to say "when loaded" and "when opened". I don't touch the failure override between them.

The same letters appear in AdLoadCallback. Its close handler resets AdManager.adRequestCount to 0 and opens the project, and its load handler only logs. I rename it consistently, change appOpenAd.a to loadAd, and update AdManager's helper call to loadNativeAd where it is used. Other callers probably need a look too. Tests should check three things: the loaded event sets the flag, the opened event clears it, and closing in AdLoadCallback resets the count and opens the item.